Notifying Crashlytics session subscribers of a new session uses a local `SessionInfo` type. That does not match the type the subscriber's `onSessionChanged` expects from the Firebase sessions API. Subscribers should receive the session ID in the type the Firebase API defines, so the notification compiles and reaches them as intended.

In `BackgroundTaskRunner`, the branch that handles a new session loops over `SessionSource.instance.subscribers().values`. It calls `onSessionChanged` on each `CrashlyticsAppQualitySessionsSubscriber` with `SessionInfo(target as String)`, then logs the subscriber name. The Crashlytics subscriber implements the Firebase `SessionSubscriber` interface, so `onSessionChanged` probably expects that interface's nested `SessionDetails`, not this `SessionInfo`. Handing it the wrong type fails to compile, or at least passes something the subscriber does not understand.

The fix is to import `com.google.firebase.sessions.api.SessionSubscriber` and build `SessionSubscriber.SessionDetails(target as String)` in place of `SessionInfo`. The loop, the cast and the log line stay as they are. As the existing comment notes, the cast on `target` only runs when at least one subscriber is registered. Whether `SessionInfo` is still used elsewhere needs a look before removing it. A test should register a subscriber, trigger this task with a session ID string, and check that the subscriber gets `SessionDetails` carrying that ID.